The screen tests in ScreensTest write several types with their full package names inline, for example the test application lookup, the list of page names, and the bitmap that is created and compressed when the image zoom screen is tested. This makes those lines long and harder to read than the rest of the file, which relies on imports. I want the test code to name these types the same way the rest of the file does, with no change to what any test does or checks.

Right now the `open` helper reaches the application through `org.robolectric.RuntimeEnvironment.getApplication()` written out in full. `names` builds its result with `java.util.ArrayList<String>` spelled out on both sides. The image test draws a 3 by 2 ARGB_8888 picture with `android.graphics.Bitmap.createBitmap` and compresses it as PNG at quality 100, with the qualified name repeated three times across two lines. Everything around these spots already uses imports, such as `Robolectric`, `BitmapDrawable`, `File` and `FileOutputStream`, so these three types are the odd ones out.

The fix is to import `android.graphics.Bitmap`, `org.robolectric.RuntimeEnvironment` and `java.util.ArrayList` next to their neighbours in the same import groups, then use the short names. Once the names are short, the bitmap chain fits on one line. I could switch `ArrayList<String>` on the right-hand side to the diamond form while I'm there, but that is a separate style change, so I'll keep the explicit type argument. The only risk is a name clash. Another single-type import of `Bitmap`, `RuntimeEnvironment` or `ArrayList`, or a class of that name declared in this file, would fail to compile. I'll check that before committing, though nothing I know of suggests such a class exists.

No behaviour changes, so no new test is needed. The existing suite should compile and pass exactly as before. That includes the zoom test, which checks the title "교회위치 안내" after opening the written PNG, and it is the real check that the refactor was faithful.